An author whose book comes from the stub server's data file, such as 云岫 with 星河剑歌, has nothing checking that her works list shows that book or that it opens to its chapters. Today's tests only cover books made during the test. We want a test proving such an author sees her book and can open it to its eight chapters, so the works flow is known to work with seeded data.

The existing author-works tests start from a fresh author who creates and releases chapters inside the test. None of them checks that a book already in the stub store's data shows up under its author's works, or that opening it lists its chapters in order. The comment I'm writing says the author 林间's book is finished and the list keeps it shut, so I use 云岫, whose 星河剑歌 should open. To sign in as her, I look up the user in `StubServer.store().users` by `penName`, call `store.signIn` on that user, and put the resulting code in `UserSession.getInstance().setAuthCode`. This means importing `app.session.UserSession`. Other files probably change too, either to load that data into the store or to make the activities read it. That still needs checking.

The test builds `MyWorksActivity` and waits until `MyWorksAdapter` holds exactly one book. It checks that `getV_book()` is 星河剑歌, then opens it with the existing `open` helper into `ChapterManageActivity`. There it waits for eight chapters and checks that the first `getV_chapter()` is 第1章 山门外的少年. That fixes both the count and the first chapter, so a list that put another chapter first would fail.